The moments list screen (`CircleDynamicListActivity`) drives its pull-to-refresh layout through methods with unclear names: `catch__2`, `continue__2`, `abstract__2`, `native__2`, `super__2` and `finally__2`. Nobody reading the screen can tell what starting a refresh, finishing a load or enabling load-more looks like. These names also don't match the refresh library the project is moving to, so the screen won't line up with its sibling screens. The screen should use the library's standard refresh and load-more API. Its behaviour should stay the same: auto-refresh on open and after adding a post, paging, and the end-of-list handling.

Today `CircleDynamicListActivity` does several things through unclear method names. It calls `catch__2()` on the refresh layout in `onCreate` and again when request 101 returns `RESULT_OK`. It registers the pull-to-refresh and load-more callbacks through `continue__2` and `abstract__2`. After each `loadDynamics` response it calls `native__2` and `super__2`, and after a successful one also `finally__2`. Going by the surrounding comments and call sites, these map to starting an automatic refresh, setting the refresh and load-more listeners, finishing refresh, finishing load-more, and enabling load-more. Nothing in the names says so, which is the whole problem.

I'll call the library methods directly: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I won't keep a thin wrapper with the old names. The other circle and cash-packet screens are being moved to the same library names in this pass, and a wrapper would leave one screen unlike the rest. The imports in this file still need a look, so that the listener lambdas resolve against the `com.scwang.smart.refresh.layout` listener types the other screens now use.

The logic inside the callbacks must not move.
- Refresh still sets `page = 1` before `loadDynamics`, and load-more still increments `page`.
- On success, both refresh and load-more are finished with true, and `pageQueryTimestamp` is stored.
- Load-more is enabled only when `data.getList().size() == pageSize`. Any shorter page, including an empty one, disables it.
- On error, both are finished with false and the toast is shown.
- The 102 branch, which removes a deleted moment by id, is untouched.

One subtlety is that the lambda parameter is named `refreshLayout` and shadows the field. That is harmless here because the body never uses it, but I'll leave it as is.

A test should check these points:
- Opening the screen triggers a refresh that requests page 1.
- Load-more requests the next page.
- A 20-item response leaves load-more enabled, and a shorter one disables it.
- A failed request finishes both states with false and keeps the current list on screen.
- A 101 `RESULT_OK` result triggers a fresh refresh.